An inactivity alarm that should be brought forward is sometimes left where it is. The check on whether the already-scheduled alarm fires too late compares its elapsed-realtime trigger time against wall-clock time. That makes the delay nonsense, so a download alarm set far too late never gets reset. The check should measure the delay correctly.

In InactivityManager, when expectedDelay is negative, the code takes its absolute value. It then works out actualDelay as nextAlarmElapsedRealtime minus System.currentTimeMillis(). The stored value is an elapsed-realtime timestamp, time since boot, so subtracting epoch milliseconds gives a large negative number. The comparison with the expected delay plus one minute therefore never reports the alarm as too late, and a stale, distant alarm survives. I only need to subtract SystemClock.elapsedRealtime() instead and import SystemClock. Converting the stored value to wall-clock time would just add drift, because the alarm itself is on the elapsed clock.

The test host fires alarms by comparing triggerAtTime with wall-clock time for every alarm. It needs to use elapsed realtime for ELAPSED_REALTIME_WAKEUP alarms, or the test results won't be meaningful. A test should record a check from 10 hours ago and then set the download alarm 20 hours out. After boot, it should confirm the alarm has been moved to less than 15 hours away, which matches the 14 hours left until the next check.